Several client classes that call the encrypted Canara endpoints (the loan client, plus the penny-drop and NEFT clients) read the reply envelope using casts that do nothing. The reply body is cast to String even though it is already a String, and some call sites also cast the parsed result to EncryptedResponseDto even though it already has that type. These casts clutter the code, draw IDE warnings and suggest the types are looser than they are. Please remove them everywhere the envelope is read, and leave request building, decryption and error handling exactly as they are now.

Every encrypted call in this class works the same way. It sends the request through `restTemplate.exchange` with `String.class`, which gives a `ResponseEntity<String>`. It then passes `r.getBody()` to `objMapper.readValue(..., EncryptedResponseDto.class)`, decrypts `getResponse().getBody().getEncryptData()` with `aesKey`, and copies the plaintext and status code into `rd`. In the first group of methods the body is written as `(String) r.getBody()`. In the later group, the indented ones around the 2200s, the result is also prefixed with `(EncryptedResponseDto)`. Both casts are redundant. `getBody()` on a `ResponseEntity<String>` already returns `String`. `readValue(String, Class<T>)` returns `T`, which here is `EncryptedResponseDto`.

There is no functional problem to fix, only noise. Because the casts are redundant, readers have to stop and check whether a raw or untyped response is involved somewhere. The answer is no, and dropping the casts makes that plain.

I am removing the casts where they stand instead of restructuring the calls. The code does suggest another route: ask `exchange` for `EncryptedResponseDto.class` directly and let the message converter deserialize it. That would move parse failures out of `objMapper.readValue` and into the RestTemplate's conversion layer. The exception types could then differ, and the comments here describe those failures being caught and turned into BAD_REQUEST. Changing that path would need its own review, so it stays out of this change. The raw `new HttpEntity(json_body, httpHeaders)` construction also carries an unchecked warning. I am leaving that alone too, to keep this change limited to the response-reading casts.

I need to be sure that removing the body cast does not change which `readValue` overload is chosen. `ObjectMapper` has many overloads (String, byte[], InputStream, Reader, and others). The argument's static type is already `String`, so the call binds to the `String` overload with or without the cast. A null body behaves the same either way, because casting null to `String` is a no-op. So the behaviour the comments describe holds as before: a null body, or a missing `response` or `body` level, still throws inside the existing try block and is still reported as BAD_REQUEST, even though the remote call returned. Type inference for the unparenthesised assignment gives `EncryptedResponseDto` on its own, so the left-hand declarations need no change.

The same pattern appears in `PennyDropClient` and in two places in `NeftClient`, and I am applying the identical edit there so the clients stay consistent. Other classes may read the same envelope in the same way, and a search for `(String) r.getBody()` and `(EncryptedResponseDto) objMapper` across the project should catch them. No signatures, imports or configuration change. `EncryptedResponseDto` is still used as the declared type, so its import stays.

Since behaviour should not change, a test should confirm that. With a stubbed `RestTemplate` returning a well-formed envelope whose `encryptData` was produced with the configured key, each method should still put the decrypted text into the body and copy the upstream status code. With a stub returning a null body or an envelope missing the `response` level, the method should still produce BAD_REQUEST. A clean compile with no new warnings across the touched clients is the other thing to check.